In ProductTypeActivity's first-level category adapter, the `convert` parameter holding a `ProductClassBean` is named `anInt`. The name suggests an integer and misleads anyone reading the click handler. It should get a name that says it is the row's item, so the code reads plainly, with no change in behaviour.

The adapter's `convert` takes a `ProductClassBean` but calls the parameter `anInt`. The name is unclear and suggests a number. It is used to set the row text from `getType1()`, empty when that is null or empty. Inside the `onClick` it sets `classId` and `type1`, then disables `mTvRight`, calls `smallPresenter.getSmallSort()` and updates `sort1Adapter`'s selected position. Anyone reading `classId = anInt.getId()` has to look back at the signature to see it is a bean.

I'm renaming the parameter to `item`, a generic name that fits the adapter's per-row callback. The parameter stays `final` because the anonymous click listener captures it. Every use inside this method has to change together, or the code won't compile. The scope is local, so no callers or other files are affected. Since behaviour is identical, no new test is needed beyond checking that it compiles and that tapping a row still switches the class.